The settlement screens mishandle amounts that are missing or not numbers. When a settlement income arrives from the backend with no check amount, the requested settlement total should still display, treating that income as zero. When someone types a non-number such as "." as the invoice amount, the form should refuse it the same way it refuses zero, with the usual "must be greater than 0" message, and send nothing. Users should never lose a form over a bad number.

The settlement form adds up the check amounts of its incomes into the "申请结算金额:" label. The invoice form compares the typed amount against the settled amount before it calls masterPlanExecSubmitInvoice. Both probably turn strings into numbers directly. So an income list entry with only "amount" and "taxRate" and no check amount, or an invoice field holding ".", probably throws or leaves the screen in a broken state. The cleaner fix is one lenient parse that maps null, empty or unparsable text to zero, used wherever these amounts are read. Adding a separate format check to each field would duplicate validation the form already has. Once "." becomes zero, the existing "申请开票金额不能小于等于0" rule refuses it without extra code. I still need to check which helpers the two activities use for parsing, and whether the same pattern appears elsewhere. The monitor order forms, for instance, should treat a plan number of "." as missing.

The tests belong in SettlementSubmitTest. First, open SettlementActivity with an income that has amount 800 but no check amount. Wait for "修井收入" to appear, then assert the label reads exactly "申请结算金额:0". That shows the total is built from the check amount and that a missing value counts as zero. Second, reuse the existing invoice helper with ".", tap commit, and wait for the zero-or-less toast. Then assert that the submit-invoice endpoint received no calls, so the refusal happens before any request goes out. The existing test for an amount above the settlement should keep asserting that it sends nothing.